Sorting a table column from the right-click sort dialog gives wrong orders and breaks filtered tables. Numbers often come out out of order, for example 9, 10 and 600 depending on the largest value. A lone "-" in a numeric column makes the sort fail. Equal text values can end up scrambled. After sorting a filtered table, the rows the filter hid are gone from the data and the wrong rows are hidden. Sorting should be ascending and correct: empty cells first, then numbers by value, then text. Ties should keep their previous order, and hidden rows should stay where they are and stay hidden.

The sort job collects the visible rows of expTable into data_ee and finds the column by label. It then turns every cell into a string key and sorts those keys as strings. A first pass finds so_max, the largest absolute numeric value. A second pass builds the keys. An empty cell becomes " " plus the row index. A number becomes (value + so_max) / 10^len, where len comes from the position of the '.' in so_max.toString(), and the resulting Double is then printed. Any other text becomes the text plus the row index. After the string sort, each key is mapped back to its row by reference equality against the Hashtable.

This design is the cause of most of the problems. Ordering doubles by their printed form only works when they all have the same number of integer digits. When so_max is 9.0, len is 0, so the keys reach "18.0", which sorts before "2.0" as a string. Doubles can also print in exponent form. Appending the row index to text makes "a0" plus "1" sort before "a" plus "9", so ties and prefixes come out wrong. The numeric pattern also accepts "-" on its own, and Double.parseDouble("-") throws. Numbers and text both end up as plain strings, so they interleave.

I don't want to patch the key encoding. I'll sort the row Vectors directly with a Comparator and Collections.sort. The Comparator ranks each cell as empty, numeric or text. Different ranks compare by rank. Two numbers compare with Double.compare on the parsed values, and two texts compare with String.compareTo. Collections.sort is stable, so rows that are equal in this column keep the order of the previous sort. That is the behaviour a user expects when sorting by one column after another. It also makes the Hashtable, the reference-equality lookup and so_max unnecessary. I'll add a negative lookahead to the pattern so that "-" alone counts as text. Other forms it accepts, such as ".5", "-.5" or "007", still parse as doubles.

Write-back is the second bug. Today data_et is cleared and refilled with only the sorted visible rows. For indices past their count the code calls setRowHidden(f, true), so the data of filtered-out rows is dropped. Rows that were hidden at earlier indices keep their hidden flag, but those indices now hold sorted visible rows. Instead, I'll walk data_et and put the sorted rows back, one by one, only into the positions that are not hidden. Hidden rows keep their places, their data and their hidden state. The final expTable.updateUI() probably makes PExportTable show hidden rows again, so I'll refresh through the data source with ds.setCells(data_et). The unused _size and the Hashtable import go, and Comparator is imported. I'll also say "ascending" in the class comment.

On edge cases: a column with no numbers now needs nothing special, since so_max being null no longer matters. A column of only empty cells keeps its order because the sort is stable. Calling NulltoSpace on a null cell still turns it into "", which ranks first. Parsing happens on every compare, which is acceptable for table sizes like these. The status text and re-adding the mouse listener afterwards stay as they are.

A test should load rows like 9, 10, 600, "-", -5, "", 10 and 50 into a table and sort that column. It should then assert this order: the empty cell first, then -5, 9, the two 10s in their original relative order, 50 and 600, and "-" after them among the text. A second case should hide some rows with a filter, sort, and check that the hidden rows' data and positions are unchanged and that they are still hidden. It should also check that only the visible positions were reordered.